When I send a message in a conversation, it sometimes shows up twice. This happens when the live update for my own message arrives before the server has answered the send. The chat should show each message once. My own messages should also be reliably shown as sent by me.

Today updateCurrent looks up the optimistic entry with getPositionByTempId. If it finds one, it replaces that entry with the server's MessageView. If not, it puts the message at index 0. The realtime event can deliver the same message, under its real id, before the send response comes back. In that case the list already holds the real message and also the temp entry. Replacing the temp entry then leaves two copies. So when a temp entry exists and getPositionById(message.id) also finds a match, I remove the temp entry and post notifyAdapterDataChangedObservable. I don't update it. A null id falls back to an empty string, so it should simply not match.

The second part is in buildMessageView. A message built from a realtime event probably does not carry a correct isSender flag. I set message.user.isSender by comparing message.user.id with userId.toString() before building the view, so the view type and layout come out right. The Robolectric messaging tests should check that a message received live and then confirmed by the send response appears exactly once, on the sender's side.